The profile update screen's form validation calls `.toString()` on values that are already Java strings before matching or comparing them. This happens for full name, address, area, landmark, state, city and next-of-kin name. The calls do nothing, add noise, and are flagged by the IDE and static analysis as redundant. They also make readers wonder whether these fields are `Editable`s or other non-string types. I want those redundant conversions gone so the validation reads cleanly. Every field must be accepted or rejected exactly as it is today, with the same error messages.

The validation in ProfileUpdateFragment checks each text field in a chain of branches. An empty value gets a field-specific error. Otherwise the value is tested against a pattern: `[a-zA-Z ]+` for names, state and city, and `[a-zA-Z0-9. ]+` for address, area and landmark. Landmark is optional, so it is only pattern-checked when it is not equal to "". Each of these tests is written as `x.toString().matches(...)` or `x.toString().equals("")`, where x is fName, address, area, landmark, state, city or fullKinName. These variables are probably read out of the EditTexts and converted to String before this point. The chain also calls `fullKinName.isEmpty()` directly. Once I drop the conversion, `matches` is called on them directly, and that only compiles on String, so the build itself will confirm the types.

Because `String.toString()` returns the same instance, removing it changes no behaviour. It is not a null guard either: a null value would throw on the `toString()` call just as it would on `matches` or `equals`, so null handling stays exactly the same. I considered going further, for example pulling the repeated regexes into precompiled patterns or rewriting the landmark check with `isEmpty()`. But that widens a purely cosmetic cleanup into something a reviewer has to reason about. So I only delete the redundant calls and leave the conditions, patterns, error strings, `requestFocus()` calls and `valid` assignments untouched.

The landmark branch has an inner `if(!landmark.equals(""))` that repeats a condition the outer branch already guarantees. I strip the `toString()` there too, for consistency. Restructuring that block is outside this change, so the branch's behaviour stays the same.

Nothing outside this method needs to change, since no signatures or types move. A test should pin the validation outcome before and after for representative inputs on each field. It should cover an empty value, a purely alphabetic or alphanumeric value with spaces and dots where allowed, and a value with a disallowed character such as a digit in the city or a symbol in the address. It should also cover an empty versus a non-empty invalid landmark. The expected results are the same `valid` result and the same error resource set on the same field as today.